The statistics tab (tab 3) shows a match's games with each team's logo. Its existing test checks the game and team lists and the reload on picking another special, but it never checks logos. That leaves a likely risk unguarded: when the rows reload and a team no longer has an icon, the row could keep showing the old image from before. I want the test to pin down that logos appear when teams have icons, and that once a team's icon is empty, the reloaded game rows show no logo at all.

Today `dataTabListsStatisticsAndReloadsOnSpecial` starts the stub server, opens tab 3, checks the games on the first special and the tab titles, then switches to the standings tab. It then picks another special and checks that both pages reload with `specialId` "2". Nothing in it looks at the logo image views in the game rows. The stub teams probably carry no usable icon URL, so a stale logo could never show up under this test. The adapter's image handling still needs a look. If it only loads an image when the URL is non-empty and never clears the view otherwise, a recycled row would keep its previous drawable.

To test this honestly, the logos have to load for real first. I'll have the stub server serve an actual image: a small 4x4 RGB PNG made with ImageIO and put into `server.files` under "/logo.png". Then every team in `server.db` points its "icon" at `server.host` plus that path. Once the first special's games show, I wait until at least one logo view has a drawable. Then I blank every team's icon to "" before the special switch triggers the reload. After the reload I wait until no logo view has a drawable. A fake drawable or a mocked loader would skip the very path that could leave a stale image behind, which is why I want a real served file.

Image loading is asynchronous, so both checks go through `waitFor` rather than immediate asserts. I'll add a small helper, `logos`, that walks the RecyclerView's current children. It looks up `R.id.item_league_logo_l` and `R.id.item_league_logo_r` in each child and counts those with a non-null drawable. The null check on the found view covers any row type that lacks those ids. Counting only attached children is enough, because the stale case shows up precisely in the visible, recycled rows.

The test method now throws Exception because of the PNG write. It needs imports for ImageView, RecyclerView, JsonElement, R and StubServer. The Javadoc should say that a team that lost its logo shows none. The existing assertions on game ids, tab text, team order and `specialId` stay unchanged. The new checks sit around them: the first wait before switching to standings, and the final wait after the special reload.